The two static flags on ThreesAndFours that record whether the current record was shared to Sina and Tencent weibo are named adReady and autoSync. Those names hide their real purpose and invite misuse. They should read as what they track, everywhere they are used.

Today the Sina share path sets adReady and the Tencent path sets autoSync. A positive reply sets the flag, and -102 or -103 clears it. This handler handles the Tencent replies. It decrements stateCode, and on the last reply it picks notification 6 or 3 on success, or 4 or 5 on failure, according to the Sina flag. SettingShareActivity gates shareToSina, shareToTencent and the bind prompts on the same pair, and the dialog listeners set both on cancel. Nothing about ads or syncing is involved, so the names mislead anyone reading the notification logic.

I am renaming the flags to sinaShared and tencentShared rather than adding new fields alongside them. Keeping both would risk the two sets drifting apart. Every reference has to move together: this handler, ResponseHandler, ShareResponseHandler, both share dialog listeners, SettingShareActivity, and the test teardowns in PostRecordTest and SettingScreensTest. The comments that name the flags change with them. Behaviour should stay identical, so the existing tests should pass unchanged apart from the field names they reset.